The EDC paid info dialog fails when it opens. Building its layout looks up the fragment's own root view before that view exists, so the dialog cannot show. It should open and display its list of paid entries, and refreshing that list should keep working.

In this fragment, setDialogView inflates fragment_edc_paid_info_dialog with requireView().findViewById(R.id.constraint_RootLayout) as the parent. setDialogView is probably called while the fragment's view is still being created. At that point requireView() throws, so the dialog never comes up. Keeping the lookup but switching to view?.findViewById would avoid the throw, but it would hand back a null parent anyway. I will pass null as the parent directly. That matches how EdcPaidDialogFragment and the other plain dialogs here are being fixed, and it avoids attaching to a parent that doesn't exist yet. The base class probably attaches the returned view itself, though I still need to confirm that.

The refresh path calls setData on EdcPaidDialogRecyclerAdapter. The adapter is moving to a settable data property, so this call becomes an assignment followed by the same notifyDataSetChanged. A test should check that the dialog shows without throwing, and that a second update replaces the list contents.